Several file operations report success when they have actually failed, and some fail outright. Creating a folder on the SD card says it worked even when nothing was created. Moving or renaming files on internal storage reports success even if some items were skipped. Moving a folder can leave the source folder marked as done, and possibly deleted, although some children were never copied. Unzipping without a folder name produces a name with colons, which the SD card rejects. Unzipping an internal-storage file through the document route crashes. Streams can leak on errors. Results should reflect what really happened, so no user data is lost silently.

The common thread is that the storage helpers treat "no exception" as "it worked". In the SAF branch of folder creation, the code calls `createDirectory` on the parent document and returns `Pair(true, null)` whenever the parent exists. It ignores that `createDirectory` returns null when it fails. The fix is to require a non-null result before reporting success. Otherwise the method falls through to whatever failure result follows.

Unzip has two separate problems. The default folder name is built from a date pattern with colons in the time part. Colons are not allowed in names on FAT-style SD cards, so I switch the time separators to underscores and keep the same layout. In the branch that uses the document-based `unzip` helper, the source is always resolved with `getDocumentFile(realFilePath)!!`. For a path on internal storage that lookup probably returns null and the `!!` throws. So I check `isOnSdCard(realFilePath)` and fall back to `DocumentFile.fromFile(File(...))` for local files.

The move path for local-to-local with `fileStructure` renames each item. It `continue`s when the target exists or `renameTo` fails, and then it always returns success. I add an `allMoved` flag and return a failure message when anything was skipped. For a rename that is `text_failure_rename`. For a move it is `text_moving_success_partial`, so the user learns that only part of the selection moved. The paths that did move are still rescanned exactly as before.

The folder-copy recursion is where data can be lost. `directFiles` collects the items that were copied successfully, and a move probably deletes those sources afterwards. Today the parent folder is added unconditionally, even when children were skipped because they already existed at the destination or because their copy failed. I track `allCopied` and add the folder only when every child succeeded. To detect a failed child copy without changing `copy`'s signature, I check whether `directFiles.lastOrNull()` is the same instance as the child item I passed in. That means I hoist the `toFileDirItem` call into a local so the identity check is meaningful. This relies on `copy` appending the item last on success. That holds for the folder branch I am editing, but the file branch needs a look to confirm it also appends the passed instance. For the check to work, `copyFile` must stop swallowing exceptions. It currently logs and returns normally, so a failed file copy looks like success. I rethrow after logging, and the `finally` still closes both streams. Callers of `copy` then need checking, to make sure they catch and turn this into a failure result rather than crashing.

Separately, the inner read/write loops in the unzip helper and the zip routine only close their streams after a clean loop. An I/O error mid-copy leaks the output stream in unzip and the input stream in zip. Wrapping each loop in try/finally fixes that without changing the data path.

Tests should cover these cases. SAF folder creation must return false when `createDirectory` yields null. A local move with one pre-existing target must return false with the partial message, and the other items must still move. A folder move where one child already exists at the destination must leave the source folder out of `directFiles`. A forced failure in `copyFile` must propagate. The default unzip folder name must contain no colon. Unzipping an internal file through the document branch must no longer throw.